The activities' initView methods still cast every findViewById result, for example (ImageView) and (TextView). Current Android tooling flags these casts as redundant warnings that clutter lint and compiler output. Please remove them across the activities so the view lookups are cleaner and the warnings go away, with no change in behaviour.

Right now initView in QRCodePaymentActivity assigns iv_back, tv_title, tv_order_number, tv_pay_channel and iv_payment_qrcode through explicit casts on findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and show up as redundant-cast warnings. The fix is simply to drop the cast and let the field's declared type drive inference. The same pattern recurs in OrderReceiverDetailActivity, FinishOrderActivity, IntransitOrderActivity and probably other activities, so I'll sweep them together for consistency rather than leave a mix of styles.

This relies on the compileSdk being recent enough for the generic signature, which I should confirm in the build config. It also relies on each field's declared type already matching the view in its layout. An existing mismatch fails the same way, as a ClassCastException at runtime, with or without the cast. Odd spacing such as the space before ";" and the trailing comments in IntransitOrderActivity can stay. No behavioural test is needed; a clean build plus opening each screen to confirm the views still bind is enough.